The download manager test insists that the first recommended item reads exactly "Cinema". The recommended list now shows "Cinema" followed by further text, so this exact match breaks the test even though the right app appears first. The check should accept that extra text while still confirming "Cinema" leads the list.

Right now DownloadManagerActivityTest waits until the recommended list has an adapter and children. It checks that the screen says "No downloads" and that there are 5 items. Then it compares the text of child 0 to "Cinema" with assertEquals. That exact comparison is the problem: the recommended row's label probably carries more than the bare name now, such as a size or a subtitle, and "Cinema" is still how it starts. I'd rather loosen this one assertion to a startsWith check than pin the full string. Pinning it would tie the test to formatting details that belong to the row layout, not to what this test is about.

The rest stays as it is: the count of 5, the click on item 1, and the check that NewDetailActivity is started. The test still fixes which item leads the list, because "Cinema" has to start the first child. Alongside this, DownloadServiceTest's teardown should release the pending downloads and wait for the queue to drain. It should also let the install prompt, which comes 400 ms after a download ends, fire before the server stops, so that prompt cannot leak into the next test.